In GameActivity, getKeyboardText and getKeyboardVisibility are more roundabout than they need to be. One declares a temporary, assigns it in each branch and returns it at the end. The other compares a boolean against false. I want both rewritten to read plainly, with exactly the same return values, so native callers see no change.

Right now getKeyboardText declares a local byte array. If editText and its textBuffer are both non-null, it fills the array with the buffer's text as bytes in the platform default charset. Otherwise it sets the array to null, and it returns the array after the if/else. getKeyboardVisibility returns 0 when FakeEditText.IsKeyBoardVisible() equals false and 1 otherwise. Neither method has a bug; the structure just hides a simple intent.

I'll make each branch of getKeyboardText return directly and drop the temporary. I'll keep the explicit null return and the existing comment, since callers rely on null until setText creates the buffer. For visibility I'll use the boolean directly in the ternary, giving 1 when visible and 0 when hidden, which the onTextInput comment says callers test for. The charset and the null checks stay as they are. A test should check three things: null when editText or textBuffer is null, the same bytes as before for a populated buffer, and 1 or 0 matching the keyboard state.